When a user picks a different textbook in settings and then returns to the main screen, home keeps using the old book. Opening history from home then shows history for the old book instead of the one just chosen. The book chosen in settings should be the one home and history use as soon as the main screen is back in view.

MainActivity.onResume currently sets the status bar and registers the user listener, but it never re-reads the current book. Settings' chooser stores the new book id through SettingDao.setCurrentBookId. Because home only picks up the book at some earlier point, returning from settings leaves home's book id stale, and the history button launches HistoryKewenActivity with the old "book_id". The fix is small. I call loadBookInfo() at the end of onResume, after registerUserListener(), so every return to the main screen reloads the stored book. One option is to reload only when a settings result comes back. Reloading on resume is simpler, though, and it also covers any other screen that changes the book. The cost is an extra load on each resume. loadBookInfo probably works asynchronously, so I still need to check that it is fine to call it repeatedly and on first launch.

The test opens settings from a freshly started main screen with book one and writes book 2 through SettingDao, the same way the chooser does. It then drives the controller through pause, stop, restart and resume. Next it finds the HomeFragment by the tag "tag_content_home_grid" and waits until getBookId() is 2, since the reload may be asynchronous. Finally it taps history and asserts that the started intent carries book_id 2.